Many screen tests build a throwaway caller activity inline with the same Robolectric boilerplate. Many also repeat the same steps to open a screen and check which activity it started. The result is noisy and inconsistent. Each test should read as a short statement of what it checks.

In QuestionScreensTest, setUp holds the main thread, signs in, and then builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get() to act as the caller. The same line appears in the setUp of the articles, favourites and messages tests, and in individual dialog and web tests. The only reason the Robolectric import stays in this file is that one line. I want a single static helper on ServerRule, named host, that returns that plain started activity. Every test can then import it the way it already imports row and text.

I choose a static helper over a rule method because the caller doesn't need rule state. It sits alongside row and text. This file has nothing else to change. The Robolectric import goes, and the RobolectricTestRunner import stays. Elsewhere, the startActivity checks and the build-then-settle steps probably move onto next and rule.open. Tests should pass exactly as before.